In the single-choice list sheet, rows sometimes show the wrong text color after scrolling. A recycled row that once showed an item with its own color keeps that color when it later shows an item with no color. Uncolored items should always show the normal default text color.

In `SingleViewHolder.bind`, the item's own color is applied with `setTextColor(context.getColor(color))` only when `color` is non-null. When it is null, nothing resets the text color. The selected-item override comes after that. Because RecyclerView reuses holders, a view that last bound a colored item keeps that color when it is rebound to an uncolored one. The stale color stays unless the selection override happens to repaint it.

The fix is to capture `binding.singleSheetItem.textColors` once, when the holder is constructed. At that point the view still carries the layout's original `ColorStateList`. In the null branch I restore that list. Hardcoding a color resource would be the obvious alternative, but it would lose theme attributes and state-dependent colors such as disabled or pressed. Keeping the whole state list avoids that.

A test should bind a holder to a colored item, rebind it to an uncolored unselected item, and check that the text colors match the original state list. It should also check that selection still overrides both cases.